On the album page, the header's download button keeps showing "Download" even after every song on the album has been downloaded. It should reflect the real state of the album's downloads. When all songs are complete it should offer "Remove download" instead.

Right now the album screen composable works out durationSec from the songs and hands a downloadState into AlbumListContent along with the header state. Nothing here ever feeds that downloadState from the real download tracker, so the header never leaves its default and always renders "[Download]". I want to read the DownloadUtil from the composition-local app.ui.SharedSpecs.localDownloadUtil. Then I run the existing app.menu.SongStateFilter over album.songs and have it emit into downloadState from downloadUtil.downloads.getValue(). The encoding is 3 when every song is downloaded, 2 when something is queued or downloading, and 1 otherwise. Reusing that filter, and not hand-writing a new loop over the songs, probably keeps the header consistent with the menus that already use it. I'll add a short comment explaining the values.

The lookup can return null, and the album may not have loaded yet, so I skip the update when either is missing. The test opens the harbourLights album and checks that "[Download]" shows at first. It then marks all five song ids as STATE_COMPLETED in downloadUtil.downloads and expects "[Remove download]" with no "[Download]" left.